The cancellation check in LocalStorage throws whatever an opaquely named method, job.L(), returns when the coroutine's Job is inactive. Readers cannot tell what is being thrown. It should plainly throw the job's cancellation exception, so the behaviour is readable and its documentation makes sense.

Right now checkCancelled looks up the Job in the context through the key j7.e0 and casts it to pk1. If that Job exists and is no longer active, it throws job.L(), and the KDoc repeats that name. What L() returns is unclear from here. Given how it is used, it is probably the job's cancellation exception, but nobody reading the method can confirm that. I'm going to call getCancellationException() on the job directly. That is the standard Job member meant for exactly this case, so the intent becomes obvious, and I'll reword the doc comment to match. Because that API is marked internal, I need to import InternalCoroutinesApi and put @OptIn on the function.

I still need to check that pk1 really exposes getCancellationException(). If it doesn't, this won't compile. A test should cover three cases: a context without a Job never throws, an active Job never throws, and a cancelled Job throws its own cancellation exception, including the cause it was cancelled with.